The binding classes call and override ViewDataBinding methods under opaque short names (j0, l0, h0, k0, f0, c0), so it is hard to see what each step does. Every binding should use the descriptive names, so readers can follow the lifecycle and the code matches the library's API.

Right now SimpleListItemBinding's constructor calls ViewDataBinding.j0 to get the bound views and clears the root tag. It then calls l0 and h0. It overrides f0 to report whether mDirtyFlags is nonzero, h0 to set the flags to 0x1 and call k0, and c0 to reset the flags to zero. Going by what the bodies do, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The logic is fine; only the names hide what it does. I rename the calls and overrides. The bodies, the flag values and the constructor order stay exactly as they are.

The rename only works if the base class declares the same names, so the overrides still bind. Every other binding (TabDesktopViewBinding, IncludeViewBinding, BookmarkListBinding, the menu and search bindings) has to move in the same step, or the build breaks. Comments that still say c0 or f0 probably need updating too. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.